The PDF page loader leaks native resources when rendering fails. If opening the renderer, opening the requested page, creating the bitmap or rendering throws, for example because the file is corrupt, the page index is out of range or memory runs out, then the file descriptor, renderer and page that are already open never get closed. Repeated failures can exhaust file descriptors or trip strict-mode leak warnings. Every resource should be released whether loading succeeds or fails.

Right now the decoder opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens the page at pageIndex, allocates an ARGB_8888 bitmap sized from the page dimensions times scale, and renders into it. Only after all of that does it close the page, the renderer and the descriptor, in reverse order. Any exception along the way skips the cleanup. The PdfRenderer constructor can fail on a malformed file. openPage can fail on a bad index. Bitmap.createBitmap can run out of memory. Each of those leaves the earlier objects open.

I'm nesting one try/finally per resource, opened in order, so each finally closes only what actually got opened. That keeps the existing reverse close order: page, then renderer, then descriptor. The bitmap is returned from inside the innermost try, and the finally blocks run before the return completes. Try-with-resources would be tidier, but whether PdfRenderer and Page implement AutoCloseable depends on the API level, and I'd have to check the project's minSdk. Explicit finally blocks work on every level. One thing to keep in mind is that a close() throwing inside a finally would hide the original exception. I accept that here.

Tests should cover three cases. An invalid page index should still close the renderer and the descriptor. An unreadable PDF should still close the descriptor. The normal path should return a correctly sized bitmap.